Chat screens build their multi-type lists from two recycler adapter copies, one under app.dialog2.recycler.adapter and one under app.shared.core.ui.widget.recycler.multitype. Their sent/received and subclass binder behaviour can drift apart. Every screen should use a single shared adapter package so rows bind the same way everywhere.

This file imports BaseRecyclerAdapter, ItemBinder and MultiItemBinder from app.dialog2.recycler.adapter. Another screen imports the same three names from app.shared.core.ui.widget.recycler.multitype. The shared com.galtavik.happy.ui.widgets.adapter package now provides all three. Its MultiItemBinder registers itself for its class when constructed and picks a concrete binder through a ClassSelector. BaseRecyclerAdapter falls back to the nearest registered superclass and throws IllegalStateException when an item has no binder. Here I only change the three imports so this file compiles against the shared package. I keep the same class names rather than adding an adapter layer, because the shared adapter also accepts the older call names (registerDelegate, registerBinder, registerClass, setData).

Some things still need a look. The ReceivedTextBinder and SentTextBinder used here, and any remaining users of the dialog2 package, probably need the same import move. I also need to confirm that their constructors and setup match the shared ItemBinder.

Edge cases:
- A message class with no registered binder throws IllegalStateException.
- A selector that names no known binder class falls back to the first binder.

The tests should cover the selector choosing between sent and received binders, subclass fallback, and the exception for an unregistered item.